The "my clubs" screen and many other places across the app talk to EventBus through calls like `EventBus.c().e(this)`, `.g(this)`, `.c(event)` and `.d(event)`. These names are unclear, hard to read, and don't line up with the library's documented API, so nobody can easily tell registering from posting from sticky posting. The club list screen also depends on a pager adapter that lives in the home-page package. I'd like all of this expressed with the library's standard, readable calls, and the club screen to use a club-specific tab pager adapter, with its behavior left as it is.

Right now `MyClubListActivity` subscribes with `EventBus.c().e(this)` in its setup and unsubscribes with `EventBus.c().g(this)` in `onDestroy`. Everywhere else, `c().c(x)` posts an event and `c().d(x)` posts a sticky one. `HistotyAdapter` even mixes the two styles with `getDefault().c(...)`. I'm mapping these onto greenrobot's `getDefault()`, `register`, `unregister`, `post` and `postSticky`. Since `ClubMemberListCallback` and `ClubJobManageAdapter` use `d`, those become `postSticky`, which keeps sticky delivery for screens that start after the event is sent. This is a rename only. The subscriber lifecycle and which events are sent stay the same. I do this across every call site in one pass so no old-style call is left behind. Some callers not covered here still need a look.

For the club screen, the activity imports `HomeClubListPagerAdapter` from the home package. I'm pointing it at a club-package `ClubTabPagerAdapter` instead, created with the same `(this, mTitles)` and fed through the same `setItems` for the joined and managed tabs. That adapter has to exist with that constructor and `setItems` signature. I'll check it against the old one. The callback `MyClubListCallback` probably needs to reach the adapter to push loaded items. A static `getTabAdapter(activity)` accessor gives it that without making the field public. I'm making `smartRefreshLayout` public, though the `activity.smartRefreshLayout.autoRefresh()` call in callbacks such as `ClubExitCallback` goes to a `ClubMemberManageActivity`, not this one. I'll confirm which callbacks actually receive this activity.

A test should check that the activity registers on create and unregisters on destroy. It should check that events posted with `post` still reach subscribers, and that the sticky member-list and job events are delivered to activities started just after posting. Both tabs should still page and load through the new adapter.